The page-change listener for the movie pager still uses the old view-binding class, `MoviePagerBinding`, and reaches into a pager field named `viewPager` through an unclear single-letter method, `c`. The fragment's layout binding is now `FragmentMoviePagerBinding`, and the pager there is called `pager`. Please update the listener to match that binding and to use ViewPager2's public API for jumping pages. The wrap-around looping between edge pages must keep working exactly as it does now, with no smooth-scroll animation on the jump.

`ScreenPageChangeListener` creates the infinite-loop effect. When the scroll state goes idle (state 0) and the current index is 0, it jumps to `pageCount - 2`. When the index is `pageCount - 1`, it jumps to 1. When a drag starts (state 1) and `offsetIndex` equals `pageCount`, it jumps to 2. Each jump goes through `fragment.binding`, and if the binding is null it calls `RuntimeChecks.throwUninitialized("binding")`. The problem is that the binding class and field names no longer match the fragment's layout binding. The navigation call `c(..., false)` is also unclear.

My fix is to switch the type to `FragmentMoviePagerBinding`, read the pager from its `pager` field, and call `setCurrentItem(index, false)`. That is ViewPager2's documented way to change pages without smooth scrolling, and the `false` second argument keeps the current behaviour. I considered adding a small helper to cut the three repeated null-check blocks, but I'm leaving that structure as it is so this stays a pure rename. The target indexes and conditions don't change.

The fragment side probably needs a look too: `binding` should be declared as `FragmentMoviePagerBinding`, and the layout's pager id should produce the `pager` field. Any other code that references `MoviePagerBinding` or `viewPager` will also need updating. A test should pin down the jumps with `pageCount` 5. Index 0 at idle should land on 3, index 4 at idle should land on 1, and a drag start with `offsetIndex == pageCount` should land on 2, all without smooth scrolling. A null binding should still raise the uninitialized error.